The crouch-walk animation lookup in ExternalModel ends by storing the fallback result in a local variable and then returning that variable right away. It is a small readability cleanup: the method's behaviour must stay exactly the same, and only the extra step goes away.

The method first looks for an explicit clip by exact name, such as "crouch walk", "sneak walking" or "sneakwalk", and returns it if one is found. Otherwise it calls findAnimationWithAnyFromBoth with the crouch words ("crouch", "sneak") and the walk words ("walk", "walking", "move", "moving"). It assigns that result back into explicitAnimation and returns the variable on the next line. Reusing a variable named "explicit" for the fuzzy match is misleading, and the assignment adds nothing. Returning the call directly states the intent more plainly. The loader has a similar spot where a temporary Vector3f is built only to copy its three components, and I am tidying that too.

A null result from the fallback still reaches the caller as null, and the search words and their order do not change. Nothing else should need editing. Existing tests should be enough: a clip named like "Sneak_Move" should still resolve, and a model with no matching clip should still yield null.